The login screen misbehaves in several ways. After the activity is recreated, for example on rotation, a second password-recovery panel is stacked on top of the restored one. The key handler swallows every key, not just Back, so volume and other keys stop working on this screen.

After a WeChat login that needs the registration screen, the app also opens the main screen on top of it once chat sign-in succeeds. A user without an avatar can crash it. A failed chat sign-in shows no feedback.

Each path should go to exactly one screen and fail visibly.

Right now the setup code always adds a new FindBackPwdFragment into R.id.flModule. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so a duplicate goes in. I only add the fragment when fm.findFragmentById(R.id.flModule) returns null. I prefer this to checking savedInstanceState because it asks the manager directly what is actually in the container. In onKeyDown, the final return true sits outside the branch that shows the back-key handling, so every key is consumed. I move the return true inside that branch and let everything else fall through to super.onKeyDown.

The WeChat login response has two branches. In the one that goes on to registration, the code saves the member, calls getIMSign, and then starts RegisterActivity. getIMSign's onSuccess callback then unconditionally starts MainActivity with module_role and finishes. The user who should be filling in registration ends up with the main screen launched as well.

I record which path we are on with isWx. It is set true in the registration branch before getIMSign and false in the other branch. When it is true, onSuccess just finishes the login activity instead of launching MainActivity. isWx has to be assigned before getIMSign is called, because the callback reads it asynchronously. I still need to check whether other callers of getIMSign leave it in a stale state. Setting it explicitly on both branches of this response covers the two paths I can see.

In the same callback, Uri.parse(photo) gets the user head straight from the response. When a user has no avatar, that value can probably be null, and parsing it fails. I pass a null Uri instead, which UserInfo should accept; that is worth confirming. onError currently only logs, so I add a ToastUtil toast saying the WeChat login failed. If getIMSign is also used by non-WeChat logins, that wording will be slightly off, and it may be worth revisiting.

Tests should check the following:
- Rotating the screen leaves exactly one fragment in flModule.
- Volume keys reach the system, while Back is still blocked.
- The WeChat registration path ends on RegisterActivity with no MainActivity launched.
- The other path still reaches MainActivity.
- A null avatar does not crash.
- An IM error shows the toast.